The customer form screen crashes when it builds the item summary and one of an item's properties has no values: the summary line for that property fails to render. The screen should show the property with an empty value instead of crashing.

For each property in item.getPropertyModelList(), the summary code builds a string by prefixing each value name with a comma. It then calls values.substring(1) to drop the leading comma before passing the result to setAppendString with the property name as the label. When getValueModelList() is empty, the loop never runs and values stays empty, assuming it starts as an empty string, which seems likely. substring(1) on an empty string throws StringIndexOutOfBoundsException, so rendering item_info fails.

The smallest fix is to guard the substring call: if values has any length, strip the first character; otherwise pass an empty string. That keeps the label for the property and just shows no value. Rewriting the loop as a join would also work, but the guard keeps behavior identical for non-empty lists. I am not sure whether values can start as null; that still needs a check. A test should cover a property with an empty value list, one with a single value and one with several values, and confirm the output text for each.